When this screen looks up a station by name, it creates a Baidu POI search object and never releases it. As stations are searched and the user leaves and re-enters the screen, native map SDK resources pile up. Every search object this screen creates should be freed when the screen goes away.

Right now `searchUID` builds a fresh `PoiSearch` through `PoiSearch.newInstance()` for each name. It registers the activity as the `OnGetPoiSearchResultListener` and fires `searchInCity` with the city and keyword. The instance lives only in a local variable, so nothing ever calls `destroy()` on it. The SDK expects that call to release its native side, and probably to drop its reference to the listener, which here is the activity itself. So each search can keep resources, and possibly the activity, alive after the screen is finished.

I can't destroy the instance as soon as the search starts, because the result arrives later through the callback. I also don't want to assume only one search is ever in flight. Sharing a single instance would change how overlapping searches behave. Instead I'll keep every instance in a list field and loop over it in a new `onDestroy` override, calling `destroy()` on each before `super.onDestroy()`. An empty list is fine. I should still check whether any other code path in the file creates a `PoiSearch` that this list misses.